BehaviourFlowProvider hands out its background-music and vibrate settings wrapped in the app's own Animation type. The rest of the app now works with Kotlin coroutine StateFlows, so callers need a read-only StateFlow<Boolean> they can collect directly. The selection rule must stay the same: kind 0 means background music, any other value (negatives included) means vibrate.

Today createFlow() switches on kind and wraps either appBehaviourService.backgroundMusic or appBehaviourService.vibrate in an Animation<Boolean>. Consumers are moving to coroutine flows, so returning the Animation wrapper forces an adapter at every call site. I want createFlow() to return StateFlow<Boolean> instead and drop the app.animation import. The service properties are probably typed more loosely than MutableStateFlow<Boolean>, so I cast each one under @Suppress("UNCHECKED_CAST"). Then I expose it through asStateFlow() rather than returning the mutable flow itself, so callers cannot push values back into the service's settings. I should still check that both properties really are MutableStateFlow at runtime.

The when stays as it is: 0 goes to backgroundMusic and else goes to vibrate, which matches the doc comment about negatives. Every caller of createFlow() has to switch from Animation to collecting a StateFlow. A test should check that kind 0 reflects backgroundMusic changes, and that kind 1 and kind -1 both reflect vibrate changes.